The login screen's view binding looks up its three child views (biometric, bottom and email login views) through a helper in a package named `s5.a_2`, which is unclear. Every other view binding should use the standard lookup from the viewbinding library. Moving to it makes the bindings consistent and readable, and removes the dependency on the opaque helper.

Right now `ActivityLoginBinding.bind` casts `rootView` to a `LinearLayout`. It then resolves `view_login_bio`, `view_login_bottom` and `viewLoginEmail` one after another through `a_2.findChildViewById`. The first null result breaks out of the `missingId` block, with `id` still holding the lookup that failed. The only thing I want to change is where the lookup comes from. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard library call, so I swap the import and the three call sites. The explicit casts stay, and so does the labeled-block flow. Which id ends up reported when a view is missing should not change, as long as the library call behaves like the old helper. That assumption still needs a look.

The same swap applies across the other binding classes. Some of them also reference `R.ViewIds` or import `R.ViewIds`, and those should become `R.id`. A test should bind a layout that is missing each child in turn. It should check that the exception names the right id, and that a complete layout binds all three views.